The chat screen has two problems. When someone opens a chat from a job or article page with some text to share, the input box still opens empty, so they have to type out what they came to send. Also, every outgoing message is labelled with the other person's name instead of the sender's, so conversations show the wrong author. The box should start with the passed-in text, and each message should carry the sender's own nickname.

Today ChatActivity reads "userId" and "toUserName" from the intent, puts the title on screen, and leaves mEtInput empty, so any "content" extra a caller passes is dropped. In the send path, each EMMessage gets a "nickName" attribute copied from the intent's "nickName" extra. Callers put the other side's name in that extra, so every message we send claims to come from the person we are talking to. A message should carry its sender's name, and ours is already saved in preferences under "USERNAME". I plan to read it through AbSharedUtil. The other option is to have callers pass the sender name too, but then every launch site would need to change and could still get it wrong. "userLogo" stays as it is for now. It probably has the same mix-up, so it needs a separate look.

For the prefill, I only call setText when the "content" extra is non-empty. An absent or empty extra leaves the box empty, as it is now. The user still decides whether to send. A test should check three things: the box holds the given content, a message sent afterward has nickName equal to the stored USERNAME and not the intent's nickName, and with no content extra the input stays empty.